The product popup servlet still calls the old names for the shared query, custom-field and form-rendering helpers. The product edit and raw-material servlets have already moved to the consolidated helper set that the shared base classes now provide. As a result, this servlet no longer lines up with the rest of the module and probably won't build. It needs to use the same helper calls as its siblings. The popup's SQL, the results table headers, the quick-create form and the search panel must render exactly as they do today.

The servlet builds its product listing query by following "SELECT " with `pageInfo.selectPrefix()` and appending `QueryBuilder.buildProductQuery(filterMap)`, then custom-field filters, the `Name` ordering and the limit clause. For the table headers and the XML list mode it gets custom column names and types from `getCustomHeaders`. The quick-create form uses a family of helpers: `renderLabeledTextInput`, `renderTextInputWithId`, `renderCurrencyInput`, `renderNumberInput`, `renderCheckbox`, `renderProductCategoryInput` and `renderProductAttributeInputs`. The search panel uses `renderPlainInput` and `renderLocationSelectEmpty`. Each of these is an older name for something the shared helpers now expose under a single, consistent name.

The sibling servlets show the target vocabulary. `ProductEditServlet` builds its product select through `SqlQueries.buildProductQuery` and renders prices with `writeDatalistFormGroup`, passing the same argument shape used here: name, value, currency entity, label, a flag, a prefix, and an attribute array. The raw-material servlets call `getCustomFieldColumns` and `renderLabeledInput`. The bug is not in what this servlet does. It still targets helper names the rest of the codebase has left behind, so the fix is to call the current names with the arguments it already passes.

I considered adding thin wrappers under the old names so this file could stay untouched. That would keep two vocabularies alive and invite the same drift again, and the other servlets are already being moved to the new names directly. So I rename the call sites in place.

Edge cases are mostly about overloads and arity. `renderTextInput` ends up serving two different calls here. One takes a name, empty value, label, element id and length 5 for the measure field. The other takes just a name and label in the search panel, and that short form probably needs its own overload. I need to confirm both exist and resolve the way the old helpers did. `renderLabeledInput` is called with a length argument before the attribute array, which matches the raw-material usage. The name `writeDatalistFormGroup` for a currency field is unclear, but it is what `ProductEditServlet` uses for the same cost and selling price inputs, so I follow it.

Some calls need checking against their sibling usage. For the reorder level I move to `renderDecimalInput`, while `ProductEditServlet` uses `renderIntegerInput`, so I should check that the decimal variant exists with this signature and produces the same markup. `renderCheckboxWithScript` takes the same argument list as the edit servlet's status checkbox. The category and attribute pickers become `renderEmptyCategoryPicker` and `renderEmptyClassPicker`, and the location select becomes `renderLocationSelect`. I still need to check that the location helper renders the empty, unselected form for the search panel. `buildCustomFieldFilters` receives a bare `null` here, while the raw-material servlet casts it to `QueryResult`, so I need to make sure the call is not ambiguous between overloads. `getCustomFieldColumns` is called the same way, so the same check applies there.

Anything else still calling the old names has to be migrated in the same sweep. A test should show that the generated SQL for a given filter map, including the barcode and location options, the `Name` ordering and the limit, is identical to before. It should also confirm that the popup table header still has the ID, Name, price, unit and optional category columns plus custom columns. Finally, the quick-create form should still emit the `productpop_name` and `productpop_measure` ids and the `DCP`/`DSP`-suffixed price ids. The taxable checkbox should appear only when `TaxEnabled` is 1.